Several tests, including the look-around test, each carry their own copy of a "press a key until the screen stops changing, up to a limit, and count the changes" loop. The look-around test also crops the screen centre by hand with a hard-coded 176-pixel row width. Both should come from the game driver, so each test states only its key, limit and margin.

Right now `LookAroundTest.middle()` takes the full screen and copies a 120 by 120 block starting 28 pixels in, stepping rows by a fixed 176. That only works while the canvas is 176 wide. The pan loop runs at most 40 RIGHT presses, compares each `middle()` to the previous one with `Arrays.equals`, and stops at the first press that leaves the view unchanged. The help and high-score tests repeat the same loop over the full screen with limits of 80 and 12. I want `GameDriver` to crop the screen by a margin on every edge, reading the region straight out of the image with `getRGB` at that offset, and to own the loop, returning the number of presses that changed the picture.

A margin of 28 gives the same 120 by 120 region when the canvas is 176 square, which it probably is. The count semantics have to stay exact: zero means nothing moved and a result equal to the limit means it never settled, because all three tests assert on those two values. One small difference is that the helper takes its own first frame rather than reusing `start`. That only matters if painting is not repeatable. `Arrays` then leaves each test's imports, and the existing assertions cover the behaviour.